The plugin-loading code has names that say nothing about what they hold, which makes it hard to read and review. In ApkParseHelper, the constant for the asset directory that holds the bundled plugin apks is called PLACE_HOLDER. The wrapper type for a plugin's declared activities has a meaningless "2" suffix. A local variable suggests it holds the pluginSv when it holds the file's sv. I want these named for what they are, consistently across the loader, the plugin info and the manager. Behaviour must not change at all: the same asset directory, apk paths and plugin selection.

ApkParseHelper lists the files in the "adload" asset directory through a constant named PLACE_HOLDER. It uses the same constant to build each plugin's apkFilePath in parsePluginFileName. The name hides what the value is. I am renaming it PLUGIN_ASSET_DIR and keeping the string "adload", so the asset listing and the stored apk paths stay the same. In loadLocalPlugins, the value from parsePluginSvFromFileName sits in filePluginSv. The log line, however, labels it "sv", next to plugin.getPluginSv(), and it is compared against availableSv. It is probably the sv group of the file name, not the pluginSv group, so I am calling it fileSv to stop the two being confused.

The bigger rename is the activity wrapper ActivityInfo2, which becomes PluginActivityInfo. I could keep ActivityInfo2 as a thin alias so that old references still compile. But the references I know of are internal to the SDK: the activity loop in ApkParseHelper, PluginInfo.findActivity and ActivityPluginLoader.startPluginActivity. Renaming outright is cleaner than keeping two names for one thing. The class itself must be renamed in the loader package, along with its fromActivityInfo factory. Every import and cast must be updated, including the raw-list cast in findActivity. I also fold the temporary variable in the conversion loop into a direct add, which changes nothing.

While I am in nearby code, I am tidying other names in the same spirit. In PluginManager, the update callback's "ready" parameter becomes "force", which its own log already prints. SDK_INT >= 28 becomes the P version code. In ActivityPluginLoader, the raw launch-mode integers become the ActivityInfo launch-mode constants. Each of these must keep exactly the same values and branches.

One thing still needs a look. If PluginActivityInfo is ever handled by class name, for example in parcels, persisted records or reflection, a rename could break reading older data. I need to confirm nothing depends on the old name. A test should pin down the unchanged behaviour. loadLocalPlugins should still return a singleton plugin when availableSv equals the file's sv. apkFilePath should still be "adload" plus the separator and the file name. activityInfos should hold one PluginActivityInfo per declared activity with the same fields. findActivity should still return null for a null or empty list, or when no name matches.